The Earth's radius in kilometres, 6371, is hard-coded as a bare literal in many places: the ground-based laser simulation, orbital change, rendezvous, the satellite animation, circular orbit velocity and the satellite view model. Each one converts between altitude and orbit radius on its own. Comments already warn that some of these sites must stay in step, or the displayed and simulated values drift apart. The value should be defined once and shared, so all of these calculations are consistent by construction and easy to audit.

In GroundBasedSimulationViewModel, two paths compute the velocity change for the laser method. One sets a local radiusEarth to 6371 and passes radiusEarth plus the semi-major axis and radiusEarth plus 100 to LaserMethod.computeTotalChangeVelocity. The other, which builds the GroundBasedMethodTO, inlines 6371 twice in the same call. A comment there says it must match getDebrisFromDB or the velocity sent to the simulation differs from the one displayed. That agreement currently rests on a comment. The same literal appears as 6371 or 6371.0 in OrbitalChangeViewModel, RendezvousViewModel, SatelliteOrbitAnimation, CircularOrbit and SatelliteViewModel.

I will put a single EARTH_RADIUS_KM in OrbitConstant, next to GRAVITATIONAL_PARAMETER, and statically import it in each view model and the animation. Adding a private constant per class, as SatelliteViewModel already does with EARTH_RADIUS, would keep the duplication. OrbitConstant already holds the shared physics values, so it is the natural home. In SatelliteViewModel I keep the existing EARTH_RADIUS name and point it at the shared constant, which leaves its call sites alone. radiusEarth in the laser path becomes an alias of the constant.

The constant must be a double of 6371.0 so that integer sites like 6371 + height keep producing the same values. The +100 offset for the target radius stays a literal here. Other files probably carry the literal too and still need a search. A test should assert that the constant is 6371.0. It should also pin CircularOrbit.computeVelocity(400) to about 7.67 km/s. A third check should confirm that both ground-based velocity paths give the same result for the same debris.